The surprise detail screen crashes when a coupon's display text contains both "满" and "减" but "减" comes first, for example "减10满99". Such text should fall back to the non-split display instead of crashing. Only proper "满X减Y" text should be split into a condition and an amount. The same crash exists on the other coupon screens and should be fixed there too.

In both places in SurpriseDetailActivity, the guard checks only that getCouponValueShow() contains "满" and "减". The code then takes substring(leftIndex + 1, rightIndex) from the first occurrence of each. When "减" comes before "满", the begin index is greater than the end index, and substring throws. The guard is too loose: it checks that the characters are present, not their order. I'll keep the contains("满") check and replace the "减" check with indexOf("满") < indexOf("减"). A missing "减" gives -1, which a present "满" can never be less than, so that case still goes to the else branch without a separate check.

Only the first occurrences are compared, so text like "减5满100减20" also goes to the else branch. I accept that because it is simpler than searching further. "满减10" is safe: it gives an empty condition and no exception. The same guard appears in HomeAdapter, NewHeartActivity and the Gross/Come/AgoGo sales fragments, which use getCouponPrice(). They need the same change, and the comments should be updated. Tests should check that "满99减10" splits into "99" and "10", that "减10满99" and "满99" take the fallback branch without throwing, and that "满减10" does not crash.